Colour resources are resolved by calling the androidx ContextCompat helper directly in each view and presenter, including the medicine result row. That spreads the same lookup across many classes, so changing how a colour is taken from the theme means editing each one. Colour lookups should go through one shared place, and nothing on screen should change.

Right now initViews in MedicineResultItemView calls ContextCompat.getColor four times: for nameColorDefault, timeColorAlert, backgroundColorDefault and backgroundColorChecked. Those fields drive what the row shows when checked. nameColorDefault reads the time_default colour, and the comment says that is on purpose, so I keep every resource id exactly as it is. DayResultPresenter's donut colours and BottomDialog read colours the same way. I'm adding a small final class with a static getColor(Context, int) that only delegates to ContextCompat.getColor. Then each call site swaps to it and loses its androidx import, and later theme handling can change in one spot. I could instead leave ContextCompat at each call site, or put the lookup on a base view class. But the presenter and the dialog are not views, so a plain static helper fits all three.

The helper is a pure pass-through, so the values are identical. The initial state also stays the same: initViews still never calls updateViews, so the icon, time colour and background keep their layout values until setChecked runs. The helper lives in package unnamed. This view probably sits in that package too, since it needs no new import, but I should confirm that. A test should check that the helper returns the same int as ContextCompat for these ids, and that toggling the row still applies the checked and default colours.